XRotateTo carries its own copy of the rotation interpolation, which XRotateBy already provides. I want a rotate-to to behave exactly as a rotate-by whose delta is fixed when the motion starts. Then the turning logic lives in one place, and the two cannot drift apart.

Today XRotateTo extends XFiniteTimeMotion. It records startAngle from target.getRotation() in startWithTarget, and its own update sets the rotation to startAngle + (endAngle - startAngle) * t. XRotateBy probably does the same interpolation from a captured startAngle, just with a fixed deltaAngle. So I make XRotateTo extend XRotateBy. I construct it with a zero delta and, after super.startWithTarget records startAngle, set deltaAngle = endAngle - startAngle. For that, XRotateBy's deltaAngle and startAngle have to become protected, and deltaAngle can no longer be final. XMoveTo and XMoveBy get the same treatment.

The delta is recomputed on every start, so a restarted or reused motion still lands on endAngle from wherever the node is. There is no wrapping of angles, so 350 to 10 still turns the long way, exactly as before. I still need to check that XRotateBy's update reads the fields rather than caching them. A test should start from a nonzero angle and check the halfway value and the exact endAngle at t = 1. It should also restart the motion from a different angle.